The boss entities cast every mod-attribute lookup to Attribute, as in (Attribute) ModAttributes.GCD.get(), even though the registry value already has that type. The casts clutter the stat setup and can hide a real type mismatch. I want them gone across the boss classes.

In the Garp world boss setup, the GCD, TOUGHNESS and PUNCH_DAMAGE bases (20, 6 and 13) are fetched via func_110148_a with an explicit (Attribute) cast on each ModAttributes registry object's get(). The vanilla attributes from Attributes are passed without a cast in the sibling bosses. That suggests the mod entries probably already resolve to an Attribute subtype, so the cast only adds noise. I still need to confirm the registry object's generic type before relying on that.

I am dropping the casts rather than adding a helper around attribute lookup. A helper would obscure the plain base-value assignments, and the inline form is already readable. The base values stay exactly as they are, including the comment about replacing the 725 from createAttributes. The same cleanup applies to SShark, Capone Bege and Sabo. Where a file then has no other use of Attribute, its import goes too. Behaviour should not change, so compiling cleanly plus a spawn check that the bases still read 20/6/13 is enough.